After a user claims a model set, opening "set model" for that claim from the user's claim list should show the claim's current settings already selected. For this claim, that means the first value option and the first position option. Otherwise the user cannot tell how the claim is configured, and may save settings they never chose. This flow should be covered by the claim test.

The existing claim test stops at the server side. It checks that the remainder drops to 48.1, that user 1 now has three model_set rows, and that the coupon row is zeroed. Nothing checks what the user sees next when configuring the new claim. I want to extend that same test rather than write a separate one, because only at that point does the database hold exactly the claim whose settings screen matters. Whatever makes the screen load its selections, whether extras on the intent or a lookup in set_claim_model, still needs a look in those classes.

The test should go through the real UI path. It starts user_claim and clicks btn_set_model on row 2 of lv_notice_claim, which is probably the newly claimed set. It then takes the intent that user_claim started and builds set_claim_model from it. That way the extras user_claim passes are exercised too, not an intent I build by hand. Last, it checks that rb_v1 and rb_pos1 are checked. I cast to CompoundButton so the check holds whatever concrete button type the layout uses. That needs the CompoundButton import and a static assertTrue import.